In the cart's expired-items section, tapping "clear" disables the clear button immediately, before the user confirms. If they cancel the confirmation dialog, or there are no expired ids, the button stays disabled and they cannot clear again. The button should be disabled only once the user actually confirms the deletion. Also, long-pressing an expired item and getting its dialog should not also fire the row's normal click.

Right now the clear button's onClick calls `expireHolder.clearButton.setEnabled(false)` first, then logs "cart_clear", collects the ids and hands off to `clearExpiredItems`. That helper returns early on a null or empty id list and otherwise probably shows the confirmation dialog. Any path other than a confirmed delete leaves the button dead. I will move the disable into the dialog's `setCommonListener` onClick, just before `deleteAllItems(holder, idList)`. That way cancelling, dismissing or the empty-list case keeps the button usable, while a confirmed delete still guards against repeated requests. Disabling earlier and re-enabling on every cancel or dismiss path would mean covering each exit, and the early return is easy to miss. Whether `deleteAllItems` re-enables the button on failure still needs a look. I'll also update the doc comment on `clearExpiredItems` to match.

Separately, a boolean-returning listener that builds a dialog and calls `dialog.show()` returns false. It is probably the item's long-click handler. Returning false lets the event fall through to the row's `setOnClickListener`, so I'll return true to consume it. Tests should check that cancelling leaves the button enabled, that confirming disables it, that an empty list leaves it enabled, and that a long press does not trigger the row click.